The popup button has two problems. When the press-and-hold popup task finishes, it clears the pending task unconditionally, which can wipe out a newer task scheduled in the meantime so that a later release cannot cancel it. The corner triangle is also positioned from the width alone, so on buttons that are not square it lands in the wrong place. Both should work correctly whatever the timing and the button shape.

In VisusJPopupButton the scheduled task runs vpopupAction and then sets the field task to null in a finally block. If the button is pressed again before that block runs, task already points to a new task, and the old one clears it. The release handler then has nothing to cancel, and the new popup fires anyway. The fix is to clear the field only when it still refers to this task (task == this), so a newer task is kept. The same guard is going into PopupButton and DelayedPopupButton, which share the pattern. A test should schedule a second task before the first finishes and check that it is still referenced and can be cancelled.

In paint, size comes from getSize().width and is used for both triangleSize and startY. That assumes a square button. I will read the height separately and size the triangle from Math.min of width and height. startX stays based on the width, and startY becomes height minus twice triangleSize. A 36 by 36 button still gets triangleSize 6, startX 28 and startY 24, so square buttons look the same. A test with a wide, short button should check that the triangle stays inside the bottom edge.